Updating the plugin sometimes fails or hangs. If an older, longer file with the same name is already in external storage, the new download gets written over it but the old tail stays, so the MD5 check fails. If the file cannot be written, the player waits for ever and sees no error. Downloads should replace the old file whole, and any failure should reach the error path so the player is offered exit or retry.

Right now, when isBreakpoint is set, the request sends a Range header of "bytes=0". That is not a valid byte range, since a range needs the trailing dash to mean "from 0 to the end". The callback opens the target as a RandomAccessFile in "rw" mode and seeks to allSize, but it never truncates the file. Any bytes past what we write are left behind. I will set the length to allSize right after the seek so an older, longer file loses its tail. If the file were deleted up front instead, resuming from allSize would stop working, so truncating is better. The IOException from opening or writing, for example when the path is a directory, currently goes straight out through the finally block and no callback runs. I will catch it and call onError with the URL and the exception message. In the unsuccessful-response branch the response is never closed, so I will close it before reporting the error.

Tests should check that a pre-existing longer file ends up byte-identical to the published APK and that the check activity finishes. They should also check that an unwritable target (a directory in its place) brings up the gh_download_error dialog.